The OrderResponse model and its sibling models in mimir and rind map their JSON keys through an unclear annotation, `c_2` from `com.google.gson.a`. This is not Gson's documented API, so the mapping is hard to read and may not build or apply against a standard Gson release. Each field should keep its current JSON key, declared through Gson's public field-naming annotation.

Right now OrderResponse tags every field, from charge and client through status and uid_owner, with `@c_2(a = "...")`, imported from `com.google.gson.a`. Gson's public annotation for JSON field names is `com.google.gson.annotations.SerializedName`. I read `c_2` as trying to do the same job: its attribute `a` holds exactly the snake_case key each camelCase field needs. Because the name is unclear, anyone reading the class has to guess that, and whether a stock Gson even honours it still needs a look. I'll use `SerializedName` with the same string for each field.

The key strings must stay exactly as they are. A single typo would silently turn into a null field on read, because the boxed types simply stay null when a key is missing. OrderRequest, ChatMessageResponse, ChatReply, ChatMessageMixin, BasicLessonShare, BasicLessonReply and AdminUser use the same pattern and need the same swap. I should also search the project for any leftover `c_2` imports. A good test is a round-trip: parse a sample OrderResponse JSON with every key, check that each getter returns the value, then serialise it back and check that the snake_case keys come out unchanged.